When a chat push arrives while the app is closed, tapping it opens the launcher. The chat the push refers to should then open, with Splash passing the chat's number and name through Home to MessageActivity. Today no test covers this cold-start path, so a regression would go unnoticed.

The messaging test already covers an open app: MessageActivity shows "Hi Ann" and the page title reads "Bob Ray". It does not cover a notification that lands while the app is closed. In that case the launcher intent is what starts, carrying the "number" and "keyChatUserName" extras. The chat only opens if Splash forwards those extras to Home and Home then opens the chat. Either hop can drop the extras without any error. I need to check that Splash and Home actually forward them, and fix whichever one does not.

I'm extending the existing test rather than writing a new one, because the signed-in state and bob's number are already set up there. Using Device.launcher(app) with the extras is closer to a real push tap than starting MessageActivity directly. The test should step through both hops with Device.nextStartedActivity and a timeout. It should check that Home receives the number, then show Home and assert that the next started activity is MessageActivity with the same number.